The start run taps OK on the welcome screen right after launch, before the first-time data import has finished, and then only waits for the welcome screen to close. A real first-time user sees the import complete before tapping OK, so the run may follow a different path than the app really takes. The start run should wait until the import has recorded success in the database, then tap OK, then open and print the next screen. It should launch and wait the same way the other Robolectric checks do.

Today `start()` builds WelcomeActivity with a MAIN/LAUNCHER intent through `Robolectric.buildActivity(...).setup()` and prints it. It then clicks `bt_ok_id` at once and loops up to 1000 times, idling the main looper and sleeping 10 ms, until `welcome.isFinishing()`. Nothing waits for the import, so OK is pressed while the import is probably still running. The class comment claims the same order, with the tap and then the import finishing, and it should change along with the code. The loop also quietly gives up after its bound, and the run carries on with whatever `getNextStartedActivity()` returns.

The import's completion is visible in the database: a `DbInitModel` row with `initSuccess == 1`. So I poll `LitePal.where("initSuccess == 1").findFirst(DbInitModel.class)` until it is non-null, and only then tap OK. Rather than writing a second idle-and-sleep loop, I use the existing `Launch` helpers: `welcome()` to start the welcome screen, `waitFor` for both conditions, and `open` to build the next activity. I still need to check that `Launch.welcome()` uses the same launcher intent and `setup()`, and what `waitFor` does when its bound runs out. If it only stops quietly, a failed import would still lead to a tap.

Since `Thread.sleep` leaves this method, `start()` only needs to declare `ClassNotFoundException` from `Class.forName`. The `Looper` and `Robolectric` imports go, and `DbInitModel` and `LitePal` come in. `shadowOf` stays for `getNextStartedActivity()`. The run itself is the check: on a clean database it should print the welcome texts, then the texts of the activity that WelcomeActivity starts.